In the recommendation list adapter, the bind method copies the adapter position into a local named currentPos and then uses that alias everywhere. The same pointless alias shows up in the other photo and issue adapters. It makes the header-offset arithmetic harder to read and suggests the value might differ from position. The bind logic should read directly in terms of position, with identical behaviour.

In onBindViewHolder for the recommendation rows, currentPos is assigned from position and never reassigned. It is used in four ways: to fetch data.get(currentPos - 1), to build the "Recommendation N :" label, to update the title and description text listeners with currentPos - 1, and to check currentPos == data.size() when deciding whether to show viewBlankSpace. Because it is just a copy, I can substitute position directly. The existing comments describe the header offset (position p shows data[p - 1]) and the last-row check. They should now refer to position so they stay accurate. The sibling adapters, HorizontalPhotoRealmAdapter, SummaryIssueAdapter and PhotoRealmAdapter, have the same index/number/pos aliases, and I'll clean those up in the same way.

I'm not switching to holder.getAdapterPosition() or reworking how the listeners capture the index. That would change behaviour, and this is meant to be a pure rename. Every comparison and offset stays exactly as it is: the - 1 for the header, the == data.size() check here, and == data.size() - 1 in the photo adapter. A test should confirm that the label for position 3 still reads "Recommendation 3 :" and binds data[2], and that only the row at position data.size() shows the blank space.